The invitation and conversation models expose their identifier and respond status twice: once under the plain name and once under a "…Value" variant. Call sites such as the event details screen, the events view model and the picker view model all read the "…Value" form. Having two names for the same data is confusing and makes it easy to pick the wrong one. There should be one obvious property for each value. Every caller that builds invitation rows, checks for duplicates or reports the current user's respond status should read it and behave exactly as it does today.

Right now the event details fragment builds its invitation rows from `invitation.idValue` and `invitation.respondStatusValue`. That happens in four places: the initial list, the changed-invitations pass, the new-invitations pass, and the channel invitations for both changed and new entries. The duplicate guard in the changed pass compares `invitations.map { it.id }` against `invitation.idValue`, so it already mixes the plain name on the UI model with the suffixed name on the invitation. That inconsistency is what I want gone. The underlying model is getting a single property per value, probably a non-null `id` and `respondStatus` that take over whatever defaulting the "…Value" accessors did. Every reader then has to move to the plain names.

I'm renaming call sites instead of keeping the "…Value" accessors as aliases. Aliases would keep both spellings alive, and the comparison in the duplicate check would stay just as easy to get wrong. The type matters here. `UserInvitationUIModel` takes the id and status in its constructor and `ChannelInvitationUIModel` takes the id in its constructor, so the plain properties have to produce the same types the suffixed ones did. Otherwise these calls won't compile, or they quietly start carrying nulls. I still need to check in the model class that the new `id` and `respondStatus` default missing values the same way the old accessors did.

The same rename applies outside this fragment. `EventsViewModel` wraps the respond status in `Resource.success`, and `SCPickerViewModel` stores `conversationIdValue` into its `LongSparseArray`, which becomes `conversationId`. Any other file still using the suffixed names also has to be updated, and the compiler should find them once the old accessors are removed. The edge cases are records with no server id or no status yet. The duplicate guard in the changed pass also depends on ids comparing equal across the UI model and the invitation. If one side became nullable and the other didn't, `contains` would still compile but could stop matching, so that needs attention.

A test should build invitations with and without an invitee and check the resulting UI models. Each should carry the expected id and respond status. Two invitations mapping to the same id should still produce only one row in the changed pass. The current user's status should still propagate to `myRespondStatus` from the first matching invitation, with the changed list processed first. For the picker, a test should confirm the user-to-conversation map still skips hidden entries and entries without a user ID, and holds the right conversation ids.